Money amounts shown in the wallet currency list, coin pop-up, bet limit hints, game history and withdrawal balance are formatted by a helper from the com.cv.impl utils package. These screens should use the money formatter from the common util package instead, so formatting comes from one shared place.

Right now MyWalletCurrencyFragment builds each coin's display value as "0" when the balance is 0.0. Otherwise it calls MoneyShowUtils.getShowMoney3 on typeRate times the balance. The same formatter is imported from com.cv.impl.utils in CoinPopUtils, CPLottoFragment, GameHistoryThirdItem, GameBetHistoryItem, UserHomeLotteryPlanAdapter, Withdraw2024Activity and ShoppingItem. I want every caller to depend on rdc.live.common.util.MoneyShowUtils2 instead.

The change is a swap of the import and the call name. The arguments and the "0" shortcut for a zero balance stay as they are, and so do the other callers' sign prefixes and rate multiplication. It only works if MoneyShowUtils2.getShowMoney3 accepts a Double and returns a String. It also needs to format the same way as the old helper. I still need to confirm that, along with any grouping or rounding differences.

More files than the ones listed probably call the old helper, so I'll search for every remaining import. A test should check that getShowMoney3 on a zero, a small fraction and a large amount gives the same strings as before.